The login activity builds the one-tap authorization page in code. It creates a hint TextView and a customer-service ImageView, each with its own RelativeLayout.LayoutParams. Those params are named relativeParam2 and relativeParam3. The numbers mean nothing, and they hint at a relativeParam1 that does not exist, so a reader has to trace each object to see which view it belongs to. Other activities have the same habit, such as intent1, intent2 and notitle2. The params should get names that say which view they lay out. Positioning and behavior must stay exactly the same.

In this method I build a TextView with a color and an 11-size font. I give it WRAP_CONTENT layout params with a bottom margin of 147, aligned to the parent bottom and centered horizontally. Then I build an ImageView with the dainhuakefu background and similar params, using a bottom margin of 69. Both views then go into the JVerifyUIConfig builder. The only problem is naming. relativeParam2 and relativeParam3 are numbered leftovers that say nothing about their owners, and they suggest a sequence that isn't there.

I am choosing textParams and imageParams because each one pairs directly with the view it configures. I thought about naming them after their role, such as the hint label or the service icon. The views themselves are still called textView and view, though, so mirroring the view's type keeps the pairing obvious without renaming the views as well. Renaming view would be a bigger change than this cleanup needs.

The rename has to be complete. Every setMargins, addRule and setLayoutParams call has to move to the new name, or the build breaks, or one view ends up with the other's params. That second failure is the real edge case: two near-identical blocks sit next to each other, so a slip could silently swap the 147 and 69 margins. I also need to check that the new names don't shadow or collide with anything else in the method. The same cleanup applies elsewhere: VipRecordActivity's toolbar params, PrizeDetailActivity's TipDialog, and SettingActivity's three WebViewActivity intents become aboutIntent, gatherIntent and sharingIntent. All of these are local, so nothing outside their methods depends on the old names.

There is no behavior to test beyond compiling. A check should confirm that the authorization page still shows the text 147 from the bottom and the icon 69 from the bottom, both centered horizontally. A quick manual look at the one-tap login page, or a layout assertion on each view's params, would catch a swapped assignment.